The parsing of the connected-user count in `connectedCount()` is hard to read: it nests a lambda whose parameter shadows the outer `count` and checks for null by hand. I want it simplified without changing what the function returns.

Today `connectedCount()` reads the presence response and tries to pull `connectedCount` out as an `Int`. Any parse failure or a non-`Int` value becomes null. It then calls `let` with a parameter named `count`, and inside that calls `takeIf` with another lambda whose parameter is also named `count`. That inner lambda checks `count != null` before the range test, `count >= 0 && count < 100_001`. The result is right: null or an out-of-range value gives null. But the shadowed name likely draws a compiler warning, and calling `takeIf` on a nullable receiver only to test for null inside it makes the intent murky.

A safe call, `?.takeIf { count -> count >= 0 && count < 100_001 }`, says the same thing directly. The null case short-circuits before the predicate runs, the predicate receives a non-null `Int`, and the explicit null check goes away. The bounds stay exactly as they are. Nothing else has to change. A test should confirm that a valid count, a negative value, 100001, a non-integer value and malformed JSON each give the same result as before.